Several anonymous listener callbacks name their parameters `i`, `l`, `v` and `i2`. These names say nothing about what the values mean. In ThemeActivity's item-click handler, `i` is the clicked position and `l` is the row id. The handler should be readable at a glance, like the other list and pager listeners being tidied up at the same time, with no change in behaviour.

The `onItemClick` override in ThemeActivity takes `(AdapterView<?> adapterView, View view, int i, long l)`. It calls `adapterView.getItemAtPosition(i)`, casts the result to `ThemeEntity`, and passes any non-null entity to `EventTurnHelper.turnThemeList`. The logic is fine. A reader just has to remember what `i` and `l` stand for, and that matters more than usual here, because the value is a position passed to `getItemAtPosition`, not an index into some list. I'm renaming them to `position` and `id`, which match the framework's own names for this callback. Renaming a parameter of an anonymous override doesn't touch the method signature the framework dispatches on.

The only usage to update is the `getItemAtPosition` argument. `id` stays unused. The same renaming applies in MainActivitiesFragment, SearchActivity, MainNewsFragment and NewsTabFragment, where the ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. Since behaviour is unchanged, no new test is needed. A compile check plus a quick tap on a theme row to confirm it still navigates is enough.